FragmentMelbeZaBinding types its profileImage as a plain ImageView, yet the layout's profile picture is a circular image view. Code that reads the binding, including the teacher monthly log binding built on it, can't use the circular view's own API without casting. The binding should expose the real view type.

Right now FragmentMelbeZaBinding declares profileImage as ImageView, both as a field and as a constructor parameter. The rest of its fields, from codeText to totalCountText, are typed to match their views. The teacher dashboard item binding just got a similar fix, moving groupDate from View to the ConstraintLayout Group. So I'll retype profileImage in the same way, to de.hdodenhof.circleimageview.CircleImageView, and use the fully qualified name as that binding does.

The field type and the protected constructor parameter have to change together. Subclasses are affected too. FragmentTeacherMonthlyLogBinding now extends this class and passes _root.findViewById(R.id.profileImage) into the constructor. Because findViewById is generic, the new type should be inferred with no cast. Any generated binding subclass that casts the bindings array to ImageView for this slot probably still needs updating to CircleImageView, and that needs a check. A test should inflate the layout and assert that profileImage is a CircleImageView instance and not null.